When one popup in the PopupFrame singleton replaces another, the old popup is disposed before the new one is shown, so keyboard focus jumps back to the main frame instead of landing on the new popup. Focus should go straight to the replacing popup.

Today the method records the popup to close in `disposed` while holding the lock, then calls `dispose()` on it right after leaving the lock and before returning true. It was placed outside the lock because `dispose()` called from a non-AWT thread waits for the event thread, which may itself be blocked on this lock trying to show a popup. The catch is ordering. The old window is gone before a replacing popup gets shown, so the window manager hands focus back to the frame, and the new popup then comes up without it.

I'll post the dispose to the AWT event thread with `EventQueue.invokeLater`, capturing the window in a final local. That keeps the calling thread from ever blocking on the event thread, so the deadlock concern still holds. Because the dispose is queued, a replacement that is shown synchronously probably gets shown first and takes focus.

Whether it really runs first depends on how the show path is scheduled. If it is also queued with `invokeLater`, the order of the two posted tasks decides it, and that still needs a look. An edge case is a call that is already on the event thread: the dispose is now deferred, not immediate, so for a short time the old window may still exist. A test should check that after a replacement the new popup, not the frame, owns focus, and that the old window ends up disposed.